In the handwriting keyboards, when composing is turned off and a new recognition result arrives, the text removed from the editor is measured by the new top candidate rather than by the text that was inserted earlier. Too much or too little of the previous entry gets deleted. Only the old text should be replaced.

When recognition results come in, the handler first replaces mComposingText with a new StringBuilder built from candidates[0]. Only then, if mUseComposing is false, does it call deleteSurroundingText(mComposingText.length(), 0) inside a batch edit. So the deletion length is the length of the new candidate, not of the text already in the editor. When the two lengths differ, the editor keeps part of the old text or loses characters before it. That is the bug.

I'll move the assignment of mComposingText so it happens after the delete-and-batch block and just before setComposingText. The deletion then uses the old buffer's length. I'd rather move the assignment than save the old length in a local, because the existing field already holds what I need. The same ordering mistake exists in GridHandwriteKeyboard and needs the same move there. That block also checks ic for null, but this file does not. A test should switch composing off, insert a short candidate, then deliver a longer one, and check that only the short one is deleted.